A leaderboard user with no catch date makes the app crash when it is parcelled, for example when it is passed between screens or saved with state. Such users should survive the parcel round trip, with the date still missing on the other side.

Today, writeToParcel formats leaderboardCatchDate.getTime() with a SimpleDateFormat built from the tournament_date_format string and Locale.CANADA. If the date is null, that call throws a NullPointerException. On the read side, the constructor passes whatever readString returns straight into convertFromStringToDate. I still need to look at how that helper reacts to null, but it probably fails or logs a parse error. Users who have not caught anything yet plausibly have no catch date, so this is a real case.

The smallest fix is to keep the single string slot in the parcel. I write null when there is no date, and I only parse the string when it is non-null. I considered a separate boolean flag, but Parcel's writeString/readString already round-trip null, so a flag would add a field without need. It would also change the parcel order, which the write and read sides must keep in step. The format and locale must stay the same on both sides. A test should parcel and unparcel a user with a null date and with a real date, and check that the date and the fields written after it come back intact.